The final consents fragment's injector interface in the consent package is called SchoolOption, which says nothing about its role and misleads anyone reading the injection code or the app component's supertypes. It should carry a name that plainly identifies it as the injector for CollinsFinalConsentsFragment, matching how the sibling injectors are named.

Right now FinalConsentsFragmentBase's inject step is guarded by its own injected9 flag. It casts the generated component to consent.SchoolOption and calls inject on the fragment, cast to CollinsFinalConsentsFragment. The interface's own doc comment already says it is the final consents fragment's injector. Neighbours like consent.MarketingConsentFragmentInjector follow a "<Fragment>Injector" pattern, so SchoolOption is the odd one out. It reads like a domain type about schools, not an injection contract.

I am doing a pure rename, not a restructure. The interface keeps its single inject(CollinsFinalConsentsFragment) method and stays in the consent package. Every reference has to move together: the interface declaration, the import and cast in FinalConsentsFragmentBase, and the supertype entry in AppComponentBuilders. Any other reference to SchoolOption probably still needs a search, or the build breaks. Behaviour does not change. The injected9 guard still makes injection a one-time pass. A test only needs to confirm that the project compiles and that the fragment's members are still injected when it attaches.